The web view callback class is hard to read and maintain. Two of its public methods have single-letter names (d and e) even though they return a child view's end and start edges. Boolean results are routed through an int-and-compare round-trip before being returned. Some parameters have names that do not match their meaning, such as a scroll position called n and a title-bar flag called refreshBottom. Callers also have to cast to the concrete type. The behaviour is fine. The goal is a cleanup with no change in behaviour, so anyone touching this web view code can see what each member does.

The class switches on a kind field and delegates to a target. For a fragment target, it forwards to the fragment's callback, which is stored as a JsEventListener and then cast to WebViewCallback. The methods d and e take a View and return its end and start edges, including decoration insets and margins. Kind 0 measures horizontally, and the other kinds measure vertically. Their names say none of this, so I am renaming them to getChildEnd and getChildStart, which match the comments already above them.

The boolean handling in the back-press path and in shouldOverrideUrlLoading turns a boolean into 1 or 0 and then compares it with 0. That is an identity operation. Returning the delegate's boolean directly gives the same result with less noise. The parameter on onPageScrolled carries a scroll offset, so I am calling it scrollY. The second parameter of loadUrl is passed to OaidProvider.openWebView as the flag that controls the title bar, so refreshBottom is misleading, and showTitleBar matches its use. Both renames have to reach the forwarding calls in the fragment branch too.

Renaming d and e is the only part that can break callers, because they are public. Any call sites elsewhere, probably in layout or scrolling helpers, still need checking and updating in the same change. An automated rename is the safest way to do it. The related cleanups in other files fit the same goal. UrlInterceptClient can hold its listener as WebViewCallback and call it without a cast. WebViewFragment can type its holder as AgentWebHolder and drop the casts and redundant locals such as the copy of url in the static loadUrl. I am keeping the fragment's callback field as JsEventListener for now, because narrowing it would affect every place that assigns it. The null checks before delegating stay exactly as they are, so a missing callback still returns false or does nothing.

No behaviour should change, so tests should compare before and after. The back handler and shouldOverrideUrlLoading should return true when the delegate returns true, false when it returns false, and false when the callback is null. getChildEnd and getChildStart should give the same values as before for both horizontal and vertical kinds. loadUrl with a TRUE title-bar flag should still pass true to openWebView, and null or FALSE should pass false.